Weight strings for some non-metric units lose their decimals. The ounce value shows as a whole number, and the second part of the pound:ounce and stone:pound forms is cut off. These displays should show one decimal place, like the other units, so the readings are accurate.

In this weight-formatting method, cases 2 and 4 build a two-part "a:b" string from a float pair returned by UnitUtils. From the method names, that is probably lb and oz for case 2, and st and lb for case 4. Each part is computed as Math.round(x * 10) / 10. Math.round on a float returns an int, so dividing by the int 10 truncates, and the second part loses its tenths. Case 3 has a misplaced parenthesis: it rounds gToOz(...) * 10 / 10f, which equals the ounce value itself, so the result is rounded to a whole number.

The smallest fix is to divide the second component by 10f in cases 2 and 4. In case 3, I move the parenthesis so the value is rounded after multiplying by 10 and then divided by 10f. This matches the one-decimal pattern case 1 already uses. I leave the first component of each pair as an integer division because it is the whole-unit part.

One edge case needs a look. Rounding the second part can reach its carry threshold, for example 15.96 oz becoming 16.0, and the outcome depends on how UnitUtils splits the pair. Tests should pin the exact strings for sample kg values in cases 2, 3 and 4, including a fractional remainder such as x.5.